SetBaselineAlignedChildIndexAdapter, like its sibling Gson adapters, is still written against an older set of helper types: the field-name reader with readFieldIndex, the JsonBindable marker, and the unclear cjT writer type that write casts to. The sibling adapters are moving to the shared reader, writer and adapter contract, and this adapter has to move with them. Otherwise the code base is left with two parallel contracts, and this adapter cannot be built or registered the same way as the rest. Its JSON output and parsing must stay exactly as they are.

Today the adapter takes a Gson, a FieldNameReader and a FieldBinder, and it implements JsonBindable. In write, a null model becomes JSON null. Otherwise it opens an object, casts fieldBinder to cjT, lets the model's toJsonBody fill the object, and closes it. In read, it loops over the object's names. For each one it asks fieldNameReader.readFieldIndex for an index, peeks, and passes the index to fromJsonField. The problem is only that it depends on types the other adapters are dropping. The fix is to point it at FieldIdReader, readFieldId, CallbackRegistry2 and JsonKeyWriter from the shared package.

I leave the fieldBinder parameter as FieldBinder and keep the cast rather than retyping it to JsonKeyWriter, as some siblings like JsonEntryTypeAdapter do. That keeps this adapter's constructor shape stable for whatever builds it, and it stays close to ReadHistoricalDataAdapter, which follows the same pattern. The price is that the cast is still a runtime check: a binder that is not a JsonKeyWriter still throws, just as it does with cjT now. I update the doc comment so it names the new cast target. The field keeps the name fieldNameReader even though its type changes, to keep the edit small.

Anything that builds this adapter with a FieldNameReader, or that looks it up as a JsonBindable, probably needs checking and adjusting. Tests should cover that a null model writes null and that a populated model round-trips through write and read with the same values. They should also confirm that every name, including unknown ones, goes through readFieldId before fromJsonField runs, and that a binder that is not a JsonKeyWriter still fails in write.